The build fails with JVM platform declaration clashes: some Kotlin property accessors end up with the same JVM signature as explicitly declared get/set functions. The project must compile again with unchanged behaviour. In particular, truck-pro members must still have traffic info enabled on the navigation controller before a route search is issued.

Today both route search paths in RouteSearchManager assign navigationManager?.useTrafficInfo from MemberUtils.isTruckPro. The property's custom setter stores the value in its backing field and forwards it to naviController?.setUseTrafficInfo. That synthesized setter compiles to setUseTrafficInfo(Boolean), which probably collides with an explicit function of the same name on NavigationManager. I could keep the property and rename the explicit function with @JvmName, as I do for the clashes in ToolbarHelper and the like-button layout. But two ways to set one flag is confusing, so I drop the property and call setUseTrafficInfo directly at both call sites.

I still need to confirm that the explicit method forwards to naviController null-safely, as the setter did. I also need to check whether anything reads useTrafficInfo back, since the stored field goes away. The ownerGroupList clash gets the same treatment: the property becomes private and the subclass calls getOwnerGroupList(). A test should check that a truck-pro member gets true, and a non-member false, on the controller before search is called, on both search paths.